The YSHtml class carries a pile of lint and IDE warnings that hide anything real. Local variables are assigned and returned straight away, lists are created only to be overwritten on the next line, a JSON object is re-created right after it was made, and `String.format` is called on constant JavaScript strings with no arguments. I want this class, along with the matching spots in the neighbouring WeChat, file and ad classes, tidied so these warnings go away. Everything it does must stay exactly the same: the strings it returns, the URLs it loads and the file lists it builds.

Most of these warnings fall into a few patterns. `AppSystemInfo` stores `AppSystemInfoJSon(context).toString()` in `res` and returns it. `GetAppContext` does the same with `ctx`. In the player start path, `lTm` exists only to be copied into `timeStart`. In the Taobao branch, `packageName` is just another name for `strTaobaokePackage`. Returning or passing the expression directly removes each of these without changing any value, so I will inline them. I am leaving the `new Double(start)` conversion and the comments around it alone. Replacing the deprecated boxing constructor is a separate change, and here I only want to drop the redundant local.

The file-list code in the resource listing and in the downloaded-APK section first creates `new ArrayList<String>()` and then immediately replaces it with the result of `YSFile.GetFileList`. The first listing also resets `fileList` to a new empty list before the second `GetFileList` call overwrites it again. Those allocations are dead stores. I will declare `fileList` at the point where it gets its first real value. The second call keeps reassigning the same variable, with `isRes` flipped to false. The two loops still fill `jArrAll` and `jArrRes` from the same calls as before.

The JavaScript helpers (`CallHtmlFunReturn`, `CallHtmlGoBack`, `CallHtmlOnReturn` and the else-branch that falls back to `onReturn`) wrap literal strings in `String.format` with no arguments. None of those literals contains a `%`, so the formatted result is the same text. Passing the literal directly keeps the URL handed to `loadUrl` byte for byte the same. I will not fold these helpers into one shared method, even though three of them load the same string. They are separate entry points with different visibility, and merging them goes beyond a warning cleanup.

The one spot that needs care is inside the handler, where `jo = new JSONObject();` sits inside the try, just before `put("result", 0)`. The warning says the earlier value of `jo` is never used. The variable is probably created fresh just above in the same callback. I still need to check that nothing is put into `jo` between its creation and this reassignment. I also need to check that `jo` is not shared with another branch that expects a clean object. If either were true, dropping the reassignment would leak extra keys into the message sent back to the page. Only if it holds is removing the line a pure cleanup.

The same tidy-up applies in the neighbouring classes, so the warning count actually drops. In YSWeChat, `s_wxPayParam` can take the type `ArrayList<String>`, the `(String)` casts on the already-typed `pa` can go, and so can the `param` alias. In YSFile, the `(long)` casts on the KiB counters are redundant. In Advert_tx, I can drop the unused `adContainer`, the empty `RequestInterstitial`, the unused `PADDING` along with its `TypedValue` import, and the throwaway `videoOption` built before the real builder chain. I can also use the existing Activity `a` instead of re-casting `ct` into `a1` and `a2`. I still need to confirm that `a` refers to the same `ct` cast at those points.

Since no behaviour should change, tests should compare outputs rather than structure. `AppSystemInfo` must equal `AppSystemInfoJSon(...).toString()`. The merged file listing must produce the same `jArrAll` and `jArrRes` for a directory that has both resource and non-resource matches. For a fractional `start` in seconds, `timeStart` must still be the millisecond value. The URLs passed to `loadUrl` by the return and go-back helpers must match the literal strings exactly. The handler's JSON should contain only `result`, `errCode` and the fields that follow.